When I tap a word or a translation in the review screen, the side list of related entries that pops up is not in alphabetical order. It looks random and changes with the order the words were looked up, which makes longer lists hard to scan. That side list should always appear sorted alphabetically, ignoring case, whatever the load order.

In both tap handlers of Review, the entries collected into syn[1..synRec] go through a pairwise exchange sort before they are displayed. The sort compares the lowercased getName() values, but list2 displays the type side of each WordRec. So the list is ordered by a field the user never sees, and the visible column comes out in whatever order the names happen to produce. Each swap rebuilds both entries as new WordRec objects with lowercased name and type. That part is fine and stays as it is.

The fix is to compare tempEngj against tempEngl, the lowercased getType() values, instead of the names. Both loops have the same fault, the one after the dicRec records are scanned and the similar one for the other tap direction, so both need the change. I'm keeping the exchange sort rather than switching to a comparator-based sort. The swap also lowercases entries, and replacing the sort would change that behaviour. Index 0 of syn stays outside the sort, as it is now. A test should look up words in both load orders, such as "aber" then "ab". It should tap a word row and a translation row, and check that every row in list2 is ordered against its neighbour.